The multi-purpose holder class does not line up with the libraries it is built against. Its text-walking callbacks take project-local node types, so they do not override jsoup's NodeVisitor methods that the class declares it implements. The initializer registry is keyed by a local class type instead of Kotlin's KClass, and the fling code reads constants under names that do not match their definitions. The class should compile against the real jsoup, Kotlin and ViewModel types, with text extraction, initializer registration and fling timing behaving exactly as they do now.

The class is a multiplexer: `kind` selects the role, and `delegate` is cast to whatever that role needs. It is a StringBuilder for the jsoup visitor, a map of initializers for the ViewModel factory builder, and a FlingMath for decay. Each of those roles is written against placeholder types that the surrounding libraries do not use. `head` and `tail` take a `DomNode`. They test for `DomText` and `DomElement`, read `element.tag` as a `DomTag` with `hasFlag` and `options`, and walk the subtree with a `FilterAction` enum and `TextUtil.isBlank`. The class already imports jsoup's `NodeVisitor`, and both methods carry `@Override`, so as written they cannot be the overrides jsoup calls.

The fix is to speak jsoup directly. I'll use `Node`, `TextNode`, `Element` and `Tag`, with `NodeFilter.FilterResult` for the walk and `StringUtil.isBlank` on `TextNode.text()`. Field reads turn into accessor calls: `tag()`, `parent()`, `childNodeSize()`, `childNode(i)`. The flag checks become `tag().is(1024)` and `tag().is(4)`, which express the same bit tests as the old `hasFlag(1024)` and `(options & 4) != 0`. In `tail`, the sibling precondition becomes "a TextNode, or an Element whose tag is not flag 4". The helpers `appendText` and `endsWithSpace` need a home that accepts jsoup types, so I'll call them through `JsoupText`. That class and its two methods still need a look, to confirm they exist with these signatures and keep the current whitespace rules.

I could write thin adapters that wrap jsoup nodes in the local types, but that doubles every allocation in a hot traversal. It also leaves the override problem in place, because the visitor signature itself has to take `Node`. Mapping the types one to one keeps the hand-rolled filter walk intact. That walk counts `depth_` so that climbing back up stops at the starting element and never strays into its siblings, and it breaks on the first non-blank text node. I'm deliberately not replacing it with `NodeTraversor.filter`, so its control flow stays recognisable.

One edge case needs care: what child counts mean. The old code bounded loops by `element.children.size()` but indexed with `childAt(i)`. If `children` held only element children, the bound and the index disagreed. With jsoup, both the count and the index come from `childNodeSize()` and `childNode(i)`, which cover all child nodes, text included. In `tail`, the block-child scan only acts on `Element` instances, so text nodes are skipped. In `head`, the guard becomes "has any child node", which is probably the intent, since the walk it guards looks for text.

The other roles need only name alignment. `addInitializer` and `createFactory` switch from `ModelClass` and `InitializerEntry` to `KClass` and `ViewModelInitializer`, and `MultiViewModelFactory`'s constructor must accept a `ViewModelInitializer[]`. The duplicate check and its `InsetsBuilder.fail` message, built from `getQualifiedName()`, stay the same, as does the copy taken at factory creation. The fling constructor reads `FlingConstants.scrollFriction`, and both decay methods read `FlingConstants.decelerationRate`. I need to confirm those fields exist with those names and the same values. Related adapters such as `CallbackAdapter` are being moved onto real Compose animation types at the same time.

Tests should pin down the text output. Adjacent block elements and `br` insert exactly one space. An inline element flagged 1024 that contains only whitespace adds no space. The `tail` spacing rule applies before a text sibling but not before a sibling whose tag carries flag 4. For the registry, a repeated `KClass` keeps the first initializer and reports the failure, and initializers added after `createFactory` do not reach the factory. `getDurationNanos` and `getTargetValue` should return the same values as before for fixed velocities.